In the navigation command handler, when no value arrives, the fallback token comes from the old token provider's cached current value. It should instead come from a fresh cart id requested from the cart service. That keeps navigation working against the current cart rather than a stale token. The behaviour is unchanged when a value is supplied, and nothing is emitted when neither source yields one.

Today, in the case-2 branch of NavigationCommandHandler, the collector gets the incoming StringValue's text. If that is null, it falls back to TokenProvider.currentValue on the secondary argument and takes its .value. When both are null the handler returns without emitting. Otherwise it wraps the text in a StringValue (the aliased model.core.Id) and emits it. I want the fallback to be a new cart id from the service, and ConsentReceiver in appset now exposes requestToken for that. So I cast secondary to ConsentReceiver, call requestToken, and swap the import. The other code's imports alias TokenService and TokenRequest to the Apollo holder and GetNewCartIdQuery, which fits this reading.

requestToken probably returns a nullable String directly, so I drop the .value unwrap. I should confirm its exact return type and whether it suspends, which matters because this branch is already in a suspending emit path. The comment changes to describe the new source. Tests should pin three things: an incoming value wins and the service is not asked, a null value emits the service's id, and null from both emits nothing.